The shared report-a-problem screen uses names that describe where the screen is opened from ("session-only" views, "from login screen") rather than what they do. The login-screen variant should read in terms of which controls it hides, how it builds the report body, and whether system info is included, with behaviour unchanged.

Right now the login variant calls super.onCreate, then hides sessionOnlyView and sessionOnlyExtraView, reads the user name and domain extras, and sets fromLoginScreen to true. It also overrides buildReportText to start the report with "Application version: " plus SystemInfo.getAppVersionName(). Since the base SetReportProblemScreen is getting clearer names for these members (the two views become the screenshot view and the gallery button, the text builder becomes a body builder, and the flag says whether system info is included), this subclass has to follow or it stops compiling. I could keep the old names as aliases in the base class, but that leaves two names for one piece of state, so I'll just rename the uses here.

Behaviour should stay exactly as it is. The same two controls are hidden, the report body is built the same way, and the flag is still set after super.onCreate. Anything the base reads from it during onCreate still sees false, and the comment says so under the new name. A missing extra still shows up as "null" in the report. A test should check that the login screen hides the screenshot and gallery controls, that the report body keeps its version line, and that the flag is true once onCreate finishes. Other subclasses or callers of the old names probably need the same update and still need a look.